The progress object that `Navigator.getProgress()` returns no longer offers the talk and word font-size defaults under their old getter names. The font-size settings screens and the shared settings helper still call those getters, so they are out of step with it.

The talk font-size screen must take its three defaults (example, explanation, words) from the accessors the progress object now provides. Every place that needs a default must use the same source for each key: the preview, the change handling, the per-item defaults and the reset. This matters because resetting and reading an unset preference must give the same size.

Right now `SettingTalkActivity` reads the defaults for its three keys through `getDefaultTalkExampleFontSize`, `getDefaultTalkExplanationFontSize` and `getDefaultTalkWordsFontSize` on `Navigator.getProgress()`. It does this in four places:
- the `FontStyler.apply` calls that style the preview views,
- the preference-change branch that fills `defaultSize` before it looks at `AppSettings.getFontSizeValues(key)`,
- the three anonymous `getDefaultFontSize()` overrides,
- the `defaults` array that the reset writes into `Prefs.getPreferences()` with `apply()`.

The progress object now exposes these values under other names. For the talk keys, the example default comes from `getLineHeight`, the explanation default from `getHeaderSize`, and the words default from `getMarginTiny`. On the word side, `AppSettings` and `WordFontSizeActivity` move to `getPageSize`, `getMarginSmall`, `getMarginMedium` and `getIconSize`. These names do not read like font sizes, and I find that unclear. Still, they are what the object provides for these slots. Before relying on them, I should still check in the progress class that each one returns the same number the old default getter did.

I'll do a direct one-for-one substitution at every call site. I won't add a local helper or cache, and I won't route the activity through `AppSettings`. The activity needs the raw default, not the stored value, and `AppSettings` only uses the default as a fallback inside `getString2`.

What matters most is that the key-to-accessor mapping in this activity is exactly the same as in `AppSettings.getTalkExampleFontSize`, `getTalkExplanationFontSize` and `getTalkWordsFontSize`. If the two disagree, a reset would store one number while a fresh install falls back to another, and the preview would lie about the default.

A few edge cases need care. The `defaultSize = -1` fallback for an unrecognised key stays as it is. The default is probably compared against the entries from `getFontSizeValues(key)` to mark or label the default choice. If a new accessor returns a value that is not among those entries, that marking would quietly stop working, so I want to look at the value lists alongside the accessor values. The conversions through `String.valueOf` stay as they are, so the stored format does not change.

The same update has to happen in `AppSettings` for all seven font-size getters. It also has to happen in `WordFontSizeActivity.getDefaultFontSize`, keeping the word, voice, concise and example mapping consistent there. After that, I'll search the project for any remaining callers of the old `getDefault...FontSize` names, since any leftover would break the build or drift out of sync.

A test should pin down, for each of the three talk keys, two things:
- After the reset routine runs, the stored preference equals what `AppSettings` returns from a cleared preference store.
- Both equal the accessor mapped to that key: `getLineHeight` for the example, `getHeaderSize` for the explanation, `getMarginTiny` for the words.

A parallel check should cover `WordFontSizeActivity`'s default for each of its keys against the matching `AppSettings` getter. A last case should confirm that an unknown key still yields -1.